AssociationFilterActivity still uses the old names for the filter-type enum, the app utilities, the dp-to-pixel helper and the filter callback method. The shared code is moving to the consolidated names, so this screen must follow or it stops compiling. Its behaviour should stay the same.

AssociationFilterActivity imports FilterType from g7 and AppUtils from s6. It sizes the tab label's drawable padding with AppUtils.convertDpToPixel(this, 2). It also implements the filter callback as an empty onFilterChanged(). The shared pieces are being unified across the app. FilterType now comes from enums and AppUtils from utils. The dp helper is dpToPx, and the callback method is applyFilter. LookingForFilterActivity, FilterPlayerTeamActivity and several insight adapters are switching to these names too. Sibling screens each named the callback differently (onFilterCallback, onFilterUpdated), which probably means the interface drifted. Keeping local aliases or wrappers would keep that drift going, so I'm switching straight to the shared names.

This is a rename only. The 2dp padding value stays, and applyFilter stays an empty body, just as onFilterChanged was. I still need to check that every other FilterType and AppUtils use in this file resolves under the new packages. The real check is that the project compiles. Beyond that, I'd confirm by eye that the tab padding looks unchanged.